When a menu listener changes the menu during an item-changed notification (for example by calling setTitle), the browse list is fetched again, but showing the menu can then display the wrong item instead of the one that has focus. The focused item should always be the one displayed.

In Menu, after fireItemChanged(oldIndex, this.focusIndex, true) the code fetches getBrowseList() again, because a listener may have changed the menu. It then only pushes focus into the list, with dontNotifyItemChanged set so the change is not reported twice, when oldIndex != this.focusIndex. That test compares the wrong things. If the listener rebuilds the list (setTitle probably does), the fresh list has its own focus index. When oldIndex equals focusIndex, as it probably does on a re-show, the new list is never synced and shows its default item. I will compare bl.getFocusIndex() against this.focusIndex instead. That asks whether the list we now hold actually disagrees. Keeping oldIndex in the test would miss exactly this rebuild case. When the list already agrees, nothing is reported twice.

The test builds a two-item menu and moves focus down to "r1". It adds a listener that retitles the menu in itemChanged, shows the menu again, and asserts the display still reads "r1". The test file no longer uses assertTrue, so I drop that import.